The member detail security card no longer compiles against the shared card base class and layout binding. The attach and detach overrides target hooks the base no longer offers, and the binding field for the card view has a different name now. Bring the card in line with the other member cards so the module builds again and keeps its lifecycle logging.

MemberSecurityData overrides onViewAttachedToWindow and onViewDetachedFromWindow, calls super, and logs through AppLog. In onCreateViewHolder it builds MemberSecurityViewHolder from securityCardBinding.memberSecurityView. The network card is moving to onViewAttached and onViewDetached, and the app-usage card's holder now reads a generic cardView field from its stub binding. That probably means the shared base class was renamed and the stub layouts now give their root card the same id. If so, the old overrides and the old binding field no longer resolve here. The fix is to rename both overrides, keep the super calls, and take the view from securityCardBinding.cardView. I'm not adding adapter shims under the old names, because the sibling cards have already made the same move.

I'll leave the log strings reading "onViewAttachedToWindow" and "onViewDetachedFromWindow" so existing log filters still match. Each new holder must still get setWebViewWrapper with the shared webViewWrapper. I still need to check that the security stub layout actually exposes cardView with the right view type. A build check, plus a check that attach and detach still reach these overrides and log, would pin this down.